The API error model types live in several different packages under inconsistent names, so the network interceptors and the error mapper do not share one definition. I want a single shared home for these types with consistent naming, and every caller updated to use it. The maintenance-break detection on 503 responses must behave exactly as it does today.

MaintenanceInterceptor handles HTTP_UNAVAILABLE responses by peeking the body with peekBody(Long.MAX_VALUE), so the caller can still read the real body. It then parses the API error and walks its `errors` entries, and only an ERROR entry with one exact message counts as a technical break. Today it imports ErrorCode from `apierror`, while ApiErrorMapper imports the same kinds of types from `ih`. That split is the problem. I could leave typealiases in the old packages, but that keeps two names alive, so I would rather move every caller to the `errors` package directly.

In this file that means importing ErrorCode from `errors` and reading `items` from the parsed list. The rest of the logic stays the same. parseApiError returns null when the body does not parse or has no fieldErrors, and the null check already skips that case. RateLimitInterceptor, the cookie interceptor and ApiErrorMapper need the same import updates. ApiException's argument also becomes `fieldErrors`. Any other users of the old packages probably still need a look. A test should pin down three things: a 503 carrying the matching ERROR entry is detected, any other 503 passes through unchanged, and the returned body stays readable.